The round-corner attribute loading reads each value from the styled attributes by a hard-coded numeric position. Those numbers silently depend on the order of the public_RCAttrs styleable. If an attribute is added, removed or reordered there, corners, stroke and circle settings quietly read the wrong values, or the wrong type, with no build error. The loading should map each setting to its own named attribute, so that changes to the styleable cannot misroute values. Behaviour for existing layouts, including defaults and per-corner fallbacks, must stay exactly as it is.

Right now loadAttributes obtains a TypedArray for R.styleable.public_RCAttrs and reads it with literal indices. Index 0 is overlapStroke and 1 is circle. Index 2 is the shared corner radius, 3 through 6 are the bottom-left, bottom-right, top-left and top-right corners, 7 is the stroke color list and 8 is the stroke width. A comment warns that these must track the styleable's order. That order is generated by the resource tooling and probably alphabetical, so adding any new rc_ attribute could shift every later index. Because getBoolean, getColorStateList and getDimensionPixelSize don't fail loudly on a mismatched slot, the result would be quietly wrong rendering rather than a crash.

The fix I want is to use the generated index constants, such as R.styleable.public_RCAttrs_rc_round_corner_top_left, in place of the numbers. I'd rather not keep the literals and add an assertion or a test on ordering. Only the named constants follow the styleable automatically, and they are the standard idiom, so the warning comment becomes unnecessary and can go. I have to map each old index to the right attribute name. The alphabetical names line up with the current numbers: overlap_stroke, round_as_circle, round_corner, then bottom_left, bottom_right, top_left, top_right, stroke_color, stroke_width. That suggests the mapping is faithful, but I should confirm it against the attrs declaration.

The defaults must not move. circle and overlapStroke still default to false, stroke width and corner radius to 0, and each corner still falls back to cornerRadius when unset. The white fallback for a missing stroke color is untouched, and all reads still happen before recycle. Another file probably has to declare or rename the styleable attributes, so I need to check that those names exist. A test should inflate a view that sets each attribute to a distinct value and verify every field, including a corner left unset that inherits the shared radius.